In the car stock supply picker opened from Supplies Used during a visit, ticking "Formulary only" and pressing refresh has no effect. Supplies outside the formulary, such as Lancets, are still listed. Once the box is ticked and the list refreshed, only formulary supplies should appear.

In CarStockSupplyPresenter, the refresh handler stops the list adapter and copies the search edit text into _filters.SearchText before reloading. It never reads the formulary checkbox. The FormularyOnly filter therefore keeps whatever value it had, and ticking the box and refreshing has no effect. The fix is to read SUPPLY_FILTER_FORMULARY_CHECKBOX with _view.isChecked right next to the search-text read, so the filter is rebuilt from the whole filter panel on each refresh. I am not reacting to the checkbox click itself, because the user expects changes to apply on refresh. I still need to check that the query behind the adapter actually honours FormularyOnly.

The test starts a visit, marks supply 3 as non-formulary in the Supplies table, and opens the add-supply screen. It first asserts that Lancets is listed, then ticks the checkbox, refreshes, and asserts that Lancets is gone. Checking the unfiltered state first shows that the filter is what removes the row.